On the "today" edit screen, after an item is dragged across the divider between shown and hidden items, later positions are still mapped using the divider's starting position. Items can end up in the wrong section or order. Index mapping should follow the divider's current position.

The adapter keeps its own copy of the divider index in hideIndex. It takes that copy at construction, and toListIndex uses it to turn adapter positions into list positions. The current comment says it plainly: the moves never update this copy. setDragPosition only writes dragController.dividerPosition. So once a drag moves the divider, the controller and the adapter disagree. Every later toListIndex call is off by however far the divider has moved.

The smallest fix is to keep the two in step at the one place the divider position is set. Inside setDragPosition, I also assign editAdapter.hideIndex. I could instead have toListIndex read dragController.dividerPosition directly. That would tie the adapter to the controller, and I still need to check whether any construction path relies on the adapter having its own value. I need to confirm that editAdapter is non-null whenever setDragPosition runs. I also need to confirm that nothing else writes dividerPosition directly, since such a write would skip this sync. The field comment must be reworded too.

A test should drag one item across the divider, then drag a second one. It should check that toListIndex gives the right list positions on both sides of the new divider.